When a lamp has a single motion sensor and the user changes the motion detector's shutdown timer, the app sends one write too many. Both the direct and the indirect timer characteristics are written, and then one of them is written again, depending on which light the user was editing. The other motion detector settings send exactly one write per characteristic, and the shutdown timer should do the same. There is a second problem: the names on a write request call the characteristic a "service" and the real GATT service a "request service", which makes the queue code hard to read.

Each motion detector setter in the helper builds a list of BtWriteRequest objects for the request queue. Sensitivity, active state and toggle-light all branch on luminaireModel.value.isSingleSensor. A single-sensor lamp gets one write to the direct characteristic and one to the indirect characteristic. A dual-sensor lamp gets one write to whichever characteristic isDirectLight picks. The shutdown timer setter has the same single-sensor block, which adds two requests, but that block closes without an else. Execution then falls into the isDirectLight selection and adds a third request. On a single-sensor lamp the list ends up with three writes, and one characteristic receives the same minutes value twice.

The cause is only the missing else. The other setters get it right by returning inside each branch or by using an if/else. The smallest fix is to put the isDirectLight selection and its add into an else branch, so both paths meet at the single return btRequests. I could also rewrite it to return listOf(...) like the active and toggle-light setters do. But the sensitivity setter already uses the same mutable-list-plus-else shape, so an else keeps the change small and matches existing code. The payload, minutesToShutDownByteArray, is built once before the branch and does not change.

The write request's fields are also renamed at the same time. Today serviceUUID carries the characteristic UUID (sceneServiceUUID, the motion detector UUIDs) and requestServiceUUID carries baseServiceUUID, the actual GATT service. The request model is being changed elsewhere so the characteristic UUID has its own named field and the service field holds the service. Every named-argument call here has to change to match: the scene write and all of the motion detector writes. Only the names change. Each call still passes the same UUID for the characteristic and baseServiceUUID for the service. I want to check that the pairing service resolves the service and characteristic from the renamed fields the right way round. A swap would compile and then fail silently at write time.

In the status parsing, the Boolean model properties read from flag bits 64 and 128 now carry an is prefix: isInidrectLightInterconnected and isManualIndirectMode. This follows the same cleanup that turns the helper interface's UUID getters into properties. The flag bits and the values assigned stay the same. Anything else that reads or writes those two properties, such as view models or bindings, probably needs the new names too, and I have to search for them across the project.

One edge case remains. A single-sensor lamp now gets exactly two shutdown timer writes whatever isDirectLight is. That matches how the comments in the other setters say isDirectLight is ignored for single-sensor lamps. A dual-sensor lamp is unaffected by the fix and still gets one write.

Tests should pin down the request lists directly. For a single-sensor model, the shutdown timer setter should return exactly two requests, one for the direct and one for the indirect shutdown timer characteristic, with equal data. For a dual-sensor model it should return one request whose characteristic follows isDirectLight. The same checks are worth running on sensitivity, active and toggle-light so they keep their behaviour. Every request should also carry baseServiceUUID as its service. Status parsing should be covered too: a status byte with bit 64 set should set the interconnected flag, and one with bit 128 set should set the manual indirect mode flag.